Several Robolectric tests for the app each keep their own private copy of the same small helpers. One writes a tiny JPEG into the app cache to stand in for a photo picked from the album. Another checks whether the latest toast shows some text. The damage report test, the self-oil test and others all carry identical bodies. When one copy is changed, the others drift. I want these shared steps to live once in the common test driver, and the tests to use that, so that every test simulates photos and toasts the same way.

DamageReportTest has a private static picture(name) method. It creates a file named name plus ".jpg" in RuntimeEnvironment's application cache directory and compresses a 64 by 48 ARGB_8888 bitmap into it as a JPEG at quality 90. The loop over photo slots feeds that file's Uri back through receiveResult after the album intent. SelfOilTest has the same method word for word, and it and the change-car and change-phone tests each carry the same toast(part) check over ShadowToast. AppDriver already holds shared steps such as idleUntil, latestDialog and findText, so it is the natural home for both.

I am moving picture into AppDriver as a public static method that throws IOException. That is narrower than the Exception the private copies declare, and callers that already declare Exception still compile. The body stays byte for byte the same, so the photos the app receives do not change and the upload count asserted on imgs stays meaningful. In DamageReportTest the call becomes AppDriver.picture("damage" + slot). The Bitmap, File, FileOutputStream and RuntimeEnvironment imports then go unused and should go. This file keeps its own toast helper for now, so its ShadowToast import has to stay. Elsewhere the toast checks become AppDriver.toastShows. I am also adding a debounced tap(View) to AppDriver, matching the 700 ms idle that ChangePhoneTest uses to get past ClickDebouncer's 600 ms window.

This is a pure refactor with no new behaviour to pin down. The check is that the affected tests still compile and pass as before. In particular, the damage report still ends with three images, and self-oil still reaches "提交成功" after its three photos.